The phone report table sets its selection mode with a bare number, and a comment is needed to explain that zero means single selection. This should read as the named Swing setting instead, in step with the other table screens being tidied the same way. Behaviour must stay exactly as it is.

In the table setup, `table.setSelectionMode(0)` relies on the reader knowing that 0 is single selection. The comment above it says so and explains why it matters: the preview and mail actions each expect at most one selected row. Passing `ListSelectionModel.SINGLE_SELECTION` states that intent in the call itself. Its value is 0, so behaviour does not change. I need to add the `javax.swing.ListSelectionModel` import next to the other Swing imports. The comment can stay, since it still explains why single selection is needed.

The following line already uses a named constant, `table.AUTO_RESIZE_OFF`, but reaches it through the instance. It works, so I leave it for now. Its surrounding code probably still needs a look for other bare numbers. A test should confirm that `table.getSelectionModel().getSelectionMode()` equals `SINGLE_SELECTION`, and that selecting a second row clears the first.